Across the screens, every delayed or repeating task (ready countdowns, vote and night sequences, popups, wait timers) builds its own Timer object. These pile up for nothing. All of them should share one timer, with the same delays, intervals and cancel behaviour as now.

Today every call site does `new Timer().scheduleTask(...)` and keeps at most the returned task, such as TimerReady, tim or MyGame.tim. The Timer instance itself is thrown away. Each construction probably registers another timer with the framework's timer thread, so instances keep piling up as rooms are joined and games replayed. Nothing here needs a private timer: no call site stops or clears its own instance. Switching to the static `Timer.schedule` puts everything on the shared instance with the same delay and interval arguments. I prefer that to keeping one Timer field per screen, which would only spread the same fix across many places.

The key edge case is identity. `Timer.schedule` still returns the task it was given, so tim and t stay the same object and cancelling either one still stops the countdown. I'll reword the comments that name scheduleTask. Any remaining `new Timer()` uses in other files still need a look. A test should check that the 0-delay, 1-second tick fires at once, that the cancel paths stop it, and that the nested delays in the vote, die and night sequences keep their totals.